The shared Parcelable creator builds objects of its own local types where other code expects the standard library types. Kind 14 returns a ReferenceInfo instead of a Feature, kind 13 a ResolutionResult instead of a ConnectionResult, and kind 1 a ParcelBackedValue instead of AndroidX's NavBackStackEntryState. A Status read from a parcel therefore carries the wrong kind of connection result. Parcels written by Play services and navigation should read back as the real types, with every field intact, so the rest of the app and its round-trip tests work with the library classes directly.

Right now `MultiTypeCreator` switches on `kind` in both `newArray` and `createFromParcel`. For several kinds it produces types whose names do not match the library classes the rest of the code works with. Kind 14 reads an int, a string and a long and builds a `ReferenceInfo`. Kind 13 reads two ints, a `PendingIntent` and a string into a `ResolutionResult`. Kind 1 hands the whole parcel to `ParcelBackedValue`, after an `ArgChecks.checkParameterNotNull` call. The default branch builds a `Status` whose fourth field is decoded through `ResolutionResult.CREATOR`. The helpers come from `app.support.SafeParcelReader` and `z7.ArgChecks`, which are unclear local names.

That mismatch is the whole problem. The field layouts already match `Feature`, `ConnectionResult` and `NavBackStackEntryState`, but the objects that come out are the wrong classes. Anything that casts or type-checks them fails, and a `Status` built here cannot expose a `ConnectionResult`. The new round-trip test in another file expects `status.connectionResult.errorCode` and `errorMessage`, so `Status` probably now takes a `ConnectionResult` as its fourth argument. I still need to check that constructor.

I will construct the real types directly: `Feature`, `ConnectionResult` and `NavBackStackEntryState`. I will also use the Play services `SafeParcelReader` and Kotlin's `Intrinsics.checkNotNullParameter`, which do the same jobs as the local helpers. An adapter layer that converts the local objects into library ones afterward would keep two parallel hierarchies and add a copy per read, so I rule it out. The array factories for kinds 14, 13 and 1 must change the same way, or `newArray` would hand back arrays of a type the created elements cannot go into.

Some edge cases need the constructor arguments to keep their current order:
- Kind 14 passes the id-2 int before the id-1 string, so `Feature(i, s, j)` must keep that order.
- Kind 13 passes ids 1 through 4, and `pendingIntent` and the string stay null when absent. `ConnectionResult`'s constructor has to accept that.
- Kind 1 has no object header, so the null check must still run before the constructor touches the parcel.
- In the default branch, the nested `ConnectionResult.CREATOR` may itself be this class with kind 13, so both branches have to agree.

The local variable there becomes `connectionResult` so the code reads consistently.

Kind 9 assigns the decoded `ContentsData` to `SnapshotContentsEntity` through a field named `d`. If that field is now named `contents`, which the new test's use of `SnapshotContentsEntity` suggests, the assignment and its comment must follow. That needs a look in the entity class. Any other code that imports `ReferenceInfo`, `ResolutionResult`, `ParcelBackedValue` or `ArgChecks` also needs updating or removing. I also need to confirm that the AndroidX navigation and Kotlin stdlib dependencies are on the classpath.

A test should write each affected type with its own `writeToParcel`, read it back through the matching `CREATOR`, and assert that the parcel's data position equals its data size, so no bytes are skipped or over-read. The checks should include:
- a `Status` with a nested `ConnectionResult` and a null `PendingIntent`, checking code, message and the nested error code and message;
- `GoogleSignInAccount` with scopes;
- the games entities, including `SnapshotContentsEntity` carrying its contents;
- kinds 14 and 1, so the new types and the headerless path are both covered.